The user profile screen's click handling and menu actions are wired to helper classes whose names say nothing about what they do. One is a numbered variant of the fragment click handler. Two others are named after the fragment method that uses them plus a trailing digit. Anyone reading the setup code or a stack trace has to open each class to learn its role. The helpers should have names that describe their job, so the profile fragment reads clearly and is easier to maintain. Click targets, menu items and what each action does must stay exactly as they are.

In UserMaterialFragment's view setup, most click listeners go through FragmentClickHandler with an integer code. Three views use a second class, FragmentClickHandler2. eleventhLayout and tenthImageView build it from the fragment, the binding and a code of 2 or 1. fifteenthImageView builds it from the binding and the fragment in the reverse order. showReportPopupDialog creates its listener from UserMaterialFragmentShowReportPopupDialog1, which implements UserReportListener. showQinmiduDialog simply invokes UserMaterialFragmentShowQinmiduDialog1, a function object taking no arguments.

These names only record where each class sits or that it is the "second" handler. They do not say what the class does. The difference that matters for FragmentClickHandler2 is that it holds the view binding, so I'll call it BindingClickHandler. The report-menu listener becomes ReportMenuListener. The qinmidu helper becomes ChatSessionOpener, following the fragment's own comment that showQinmiduDialog opens the chat with the user. The doc comments inside these two classes describe opening a web page and a room page. That doesn't obviously match the new names, so it deserves a look afterwards, but I'm not changing any behavior here.

I could instead fold these classes into lambdas at the call sites, the way showReportPopupDialog already passes a lambda to setItems. That would mix a naming cleanup with a structural change and make it harder to see that nothing behaves differently. A pure rename keeps every constructor argument and call shape identical. That includes both constructor forms of the binding handler and the integer codes 1 and 2. The classes stay internal and keep their package; only their names and files change.

The class files themselves need renaming. Any other reference to the old names elsewhere in the module still has to be found and updated, or the build breaks. Tests should pin down the existing behavior. Tapping eleventhLayout, tenthImageView and fifteenthImageView should do what they did before. The more menu should still offer the report, block/unblock and share entries, with the block label following isMatchPending. showQinmiduDialog should still run the same action.